The `decrypt` and `buildKey` methods in `EncryptionProvider` carry redundant local-variable noise. One variable is declared and then assigned on the next line, and two are given `null` initial values that are always overwritten. I want these locals tidied up with no change in behavior, so the methods read more clearly.

In `decrypt`, `rawkey` is declared on one line and assigned from `buildKey(MODE_FROM_INSTANCE_ID)` on the next, so I can fold them into one declaration. In `buildKey`, `keyPrefix` starts as `null` and is then set inside a try block whose catch for `InstantiationException` rethrows. That means every path that reaches later code has assigned it, and the `null` is dead. Dropping the initializer also lets the compiler's definite-assignment check catch any future path that forgets to set it, which a `null` default would silently hide.

`keySuffix` is set inside a `switch (mode)` within a try. Before removing its `null`, I need to check that every case, the default, and every catch either assigns it or exits. If any path falls through unassigned, the compiler will reject the code, and I would keep the initializer there. No test should change. The existing encrypt/decrypt round-trip and unknown-mode behavior should still pass unchanged.